The live TV screen calls fragment-manager, fragment-transaction and Cast session methods through short, meaningless names such as `b`, `M`, `e`, `l`, `g`, `f`, `c()` and `i()`. It also reaches straight into an internal listener list to unregister its back stack listener. Nobody can tell which commit variant runs where, or what the cast checks actually ask. It should use the public, named calls of those libraries with exactly the same behaviour, so it can be reviewed, maintained and upgraded safely. Nearby fragments such as the phone live TV screen and the player UI fragments need the same treatment.

Right now this fragment registers its back stack listener with `supportFragmentManager.b(lifecycleCallbacks)` and unregisters it with `supportFragmentManager.m?.remove(lifecycleCallbacks)`. That unregister step works on an internal nullable list, not on any API method. The child fragment cleanup in `onCreateView` and `onDestroyView`, and the transaction that opens the extended info screen, all go through names like `e()`, `l(...)`, `g()`, `f()`, `c(null)` and a four-argument `j(...)`. The cast checks chain `getSessionManager().c().i()` and then call `e()` or `g()` on the result. The names are unclear, and the removal path depends on internal state that could change under us.

The goal is to map each call to its public equivalent without changing what runs. The listener goes through `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. `M()` becomes `getFragments()` and the manager's `e()` becomes `beginTransaction()`. On the transaction, `l` is `remove` and `c(null)` is `addToBackStack(null)`. The `j(container, fragment, tag, 1)` form becomes `add(container, fragment, tag)`. The direct write to the transition field becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. The three commit flavours are where I have to be most careful. `g()` in `onCreateView` is `commitNow()`, because the stale child must be gone before the layout's own container is used. `f()` in `onDestroyView` is `commitAllowingStateLoss()`, because teardown can happen after state is saved. The trailing `e()` on the extended info transaction is a plain `commit()`. If I swap any of these, timing or state-loss behaviour changes, so I keep each one as it is.

For the cast code, `c()` is `getCurrentCastSession()`, `i()` is `getRemoteMediaClient()`, `e()` is `getMediaInfo()` and `g()` is `getPlayerState()`. These getters are probably typed as nullable. Kotlin won't smart-cast across repeated method calls, so the chained reads after the null checks need `!!`. The guard conditions keep the same null checks, so those assertions only run once each link has been checked. I could pull the session and client into locals instead, which would read better. I keep the same repeated-call shape, though, so the change stays a pure renaming and is easy to check against the current logic. The `mediaInfo.w` custom-data read and the JSON handling stay as they are, and `castingLive` still becomes true only for a playing receiver with contentType "LIVE".

One alternative the code suggests is to keep the direct `m?.remove` on the listener list, since it tolerates a null list. The public removal method handles a listener that isn't registered without trouble, and it doesn't depend on internal fields. The other odd call in this file, the `androidx.core.view.inputmethod.a(this@LiveTVFragment, 29)` destroy listener, is unclear. It sits outside the transaction and cast paths, so I leave it alone and note it needs a separate look.

The same renaming applies to the sibling fragments. The phone live TV fragment has the same listener registration, child cleanup and `findFragmentByTag` lookup, plus `ConstraintSet` and LiveData calls. The player UI fragments have remove-and-pop sequences and `isStateSaved` checks. The my-content tabs need the same work too. Each of those has to keep its own commit variant. PlayerUIFragment still has a `transaction.j(...)` add call that needs a follow-up look.

Tests should pin down several things:
- The back stack listener fires while the view exists and stops after `onDestroyView`.
- A child fragment already present before inflation is removed synchronously.
- Opening extended info adds a fragment under "EXTENDED_INFO_FRAGMENT_TAG" and puts it on the back stack.
- `castingLive` is false with no session or no remote client, true for a playing "LIVE" stream, and false for malformed custom data.
- Channel selection while casting live updates program info rather than starting local playback.